The protobuf-lite message builders in the app messages code, IndexScope among them, carry an extra public constructor that takes a DynamicMethodSwitchMap and ignores it. It exists only so dynamicMethod can call new Builder(null). We want that odd public entry point gone, with builders created only the normal way, and the behaviour left unchanged.

Each Builder in these Appmessages classes has a public constructor taking a DynamicMethodSwitchMap. It discards the argument and delegates to this(). The only caller I know of is dynamicMethod's NEW_BUILDER case, which does new Builder(null). In GroupMemberMuteReq the null is cast to pick the overload. The parameter carries no meaning. It is also public, so outside code could create builders through it, which the private no-arg constructor is meant to prevent. Since Builder is nested, the enclosing message can call the private constructor directly. I will delete the marker constructor and have NEW_BUILDER return new Builder().

The same pattern shows up across IndexScope, QryConversationsReq/Resp, MsgAck, SubMsg, MsgExt, MsgExtItem, GroupMemberMuteReq, StreamDownMsg and probably other message files, so I will fix every one in the same pass. After that I need to check that no other code references DynamicMethodSwitchMap or calls the one-argument constructor, and decide whether that type can go. A test should confirm that newBuilder() still returns a builder whose set fields, such as startIndex and endIndex, round-trip through build().